The Glide setup stores the disk cache size as a long, then narrows it with a cast when it passes the value to DiskLruCacheFactory. That hides what the factory actually receives. The size should be declared in the type the factory takes, so the code reads plainly, and behaviour should stay the same.

In applyOptions, glideDiskCache is a long set to 100 * 1024 * 1024, which the comment gives as 104,857,600 bytes. Its only use is in the DiskLruCacheFactory constructor, where it is cast back with (int). That product is well under Integer.MAX_VALUE, so the cast never truncates and the long does nothing. It also makes a reader wonder whether the cast drops anything. I'll declare it as int and pass it directly, so the value the factory gets is exactly what is written. The product is computed in int arithmetic in both versions, so the number is unchanged.

I'm not widening the call instead, because the factory overload used here takes an int. The maxMemory handling stays a long, since heap sizes can exceed int range. The related GalleryActivity edits are only local renames, so nothing else depends on this. A test could simply check that the configured disk cache is still 104,857,600 bytes.